Utils.CopyStream silently swallows any exception, so a read or write that fails partway through looks like a complete copy. Callers end up with truncated data and no signal. A failed copy should surface as an error the caller can see, while what was already written is kept.

Right now CopyStream loops over 1024-byte chunks until read returns -1, and it wraps everything in a catch of Exception with an empty body. A mid-stream IOException just ends the loop. The method returns normally, and the caller cannot tell a truncated copy from a complete one. Because the signature declares no checked exception, I want to avoid changing it. Adding throws IOException would probably force every caller to change, and I would need to check each one. So I catch only IOException and rethrow it wrapped in a RuntimeException with the cause kept. Narrowing the catch also means other runtime failures no longer get hidden. Neither stream is closed here, which stays as it is, and the Javadoc needs updating to describe the new failure mode.

The existing test for quiet stopping has to be turned around. It should feed a stream whose read fails partway and expect a RuntimeException whose cause is an IOException. It should fail if the call returns normally. It should still check that the bytes written before the failure remain in the output.